The task dispatcher, the task runnable and their tests still use the unclearly named K4 list helpers: K4.F_2 as a list builder, K4.I_2 as an immutable list, and the C1.d_2 joiner. These are hard to read and to reason about. The wanted outcome is that this code uses Guava's ImmutableList and Joiner directly, with the same behaviour as today.

In TaskDispatcher, case 26 takes the payload as a K4.F_2 builder and calls g() to get baseList. It copies that into client.c with K4.I_2.o. It replaces f and g_2 only when the list has entries, and builds client.e once. I plan to treat the payload as an ImmutableList.Builder, call build(), and use ImmutableList.copyOf for client.c. This probably lets the cast of client.c go away in the N3.h_2.m call, although I should check that client.c's declared type accepts an ImmutableList. TaskRunnable changes the same way: the lines are cast to ImmutableList<String>, the body is joined with Joiner.on(C.h), the empty track timings become ImmutableList.of(), and the header lookup calls get. Other callers that build these payloads probably also need updating.

The test for case 26 has to pass ImmutableList.builder<Any>() in place of K4.F_2(). It should still pin down four things. A one-entry list sets c, f, g_2 and e. An empty list resets c but keeps f and g_2. A null factory still throws an NPE. The error path still reports code, message and a null b. The TaskRunnable test feeds its lines through ImmutableList.copyOf.